In the editor tests, three places repeat the same navigation to reach a fresh light-site editor: open the light sites page, tap the add button, then pick 新建轻站. Two are tests and one is the module helper. If that path changes, every copy has to be edited by hand and they can drift apart. The tests should describe reaching a new site's editor in one place and otherwise behave exactly as they do now.

Today lightSiteEditorMenuOpensTheDrawer, the newSiteWithModule helper and savedLightSiteListedOnComingBack each start the same way. They call open("m:qm"), then tapShown("#btnAdd"), then tapShown("新建轻站"). Only savedLightSiteListedOnComingBack keeps the BrowserActivity that open returns, because it later reads a.getCurrentPage().getView() to find the saved "Atlas" entry. The other two ignore the return value.

I'll pull the three steps into one private static helper, newSite(), placed next to open. It returns the BrowserActivity so the save test can still use it, and the callers that don't need it can discard it. I prefer this to having newSiteWithModule serve as the base, because that helper also taps "Add Mou" and fills in a module name, which the drawer and save tests must not do. A separate, smaller helper keeps each test's extra steps visible at its call site. The helper declares throws Exception, like open and tapShown are called from methods that do.

Nothing else in the file needs to change. The tap order and the strings stay identical, so each test goes through the same UI sequence it does now. Whatever waiting or settling tapShown does between steps is untouched because the calls are the same. No new test is needed. The existing tests should still pass unchanged: the drawer opens via Menu, the module gets added, and "Atlas" shows in the list after goBack. Their passing is what confirms the shared path still reaches the editor.